In CustomVerticalImageText, the icon drawables are only read from the layout attributes when no value text is set. If a layout gives both a value text and icons, the resource IDs stay at zero. Toggling selection then sets the background to nothing. Icons declared in XML should always be picked up. Selecting a view that has only an unselected icon should keep showing that icon and not go blank.

Right now the constructor reads unselectedIconRes and selectedIconRes from the CustomImageText styleable, at indices 0 and 1, only inside the branch where valueText is empty. In the other branch they keep their default of 0. When setSelected later calls iconView.setBackgroundResource with those fields, it passes 0 and clears the background. That probably matters when another code path swaps visibility so the icon shows again. A second problem: even when icons are read, setSelected(true) uses selectedIconRes with no check. A layout that declares only the unselected icon loses it once the view is selected.

I'll move the attribute reads and the initial background setup ahead of the valueText check, so both branches see the resources. Which view is visible stays decided by that check. In setSelected, the selected state falls back to unselectedIconRes when selectedIconRes is 0. The unselected path is left alone. If both IDs are 0, the background is still cleared, same as today. I should check whether other code sets these fields directly. A test should cover three cases: a view with value text still keeps its icon IDs, selecting with only an unselected icon keeps that drawable, and selecting with both icons shows the selected one.